The groups screen does not follow the standard fragment lifecycle. Its create, start, stop, destroy-view and menu-selection hooks, and its context lookups, use single-letter method names whose meaning is unclear. They may never be called as lifecycle callbacks. If so, the presenter never starts or stops, the options menu never appears, and the "cannot open EQ" toast is never built. The screen should hook into the real lifecycle and menu callbacks and get its context the standard way, so refresh, event handling, group creation and the EQ error message all work reliably.

GroupsFragment overrides methods named c, j, m, n and a(MenuItem), and calls b(true), b() and super.a(item). By their bodies, these are meant to be onCreate, onStart, onStop, onDestroyView and onOptionsItemSelected, plus setHasOptionsMenu and getContext. onViewCreated and the menu inflation hook already use the ordinary names, so the class is inconsistent. If the fragment base class does not route the real callbacks to these single-letter names, and I think it probably does not, several things break. presenter.start and presenter.stop never run. The menu is never enabled. The toast field stays null, so showEqError or the toast.cancel call in openEq would fail.

I am renaming each override to its real framework callback and replacing every b() context call with getContext(). One option is to keep the odd names and add forwarding methods, but that would leave two entry points per hook and keep the confusion, so I am not doing it. The bodies stay as they are. In onStop, presenter.stop runs before super.onStop. In onDestroyView, the null check on presenter still covers the case where onViewCreated never ran. The single Toast is still built once in onCreate, when the fragment is already attached, so getContext() should be non-null there. The calls to GroupManagementActivity.start, GroupEditActivity.start and MultiSpeakerEqActivity.start run from user actions while the fragment is attached, so getContext() should also be valid there. I still need to check that no path can call openEq or showEqError after the fragment detaches.

The same pattern appears in other fragments: SystemFragment, NotificationsFragment and DashboardFragment. They get the same treatment, with getString and getChildFragmentManager used where single-letter calls stood. BaseFragment probably needs a look to confirm which callbacks it declares, so that the @Override annotations actually compile against real methods. Nearby ViewBinding classes that lack an unbind method need one, along with any missing @BindView ids, so view cleanup on destroy works.

A test should drive GroupsFragment through create, start, stop and destroy-view. It should assert that presenter.start and presenter.stop are each called once, and that detachView runs at destroy-view. It should confirm that the options menu is enabled and that selecting create_group_button launches the group editor in new-group mode, while other items fall through to the superclass. It should also check that showEqError followed by openEq does not throw, which shows the toast exists.